Several Tool*Test classes each repeat the same three lines to find the hour of day at which a scheduled reminder alarm fires. The ToolStarsTest wind-down reminder check is one of them. The repetition clutters the tests. I'd like the hour check to read as one plain assertion, like the message check next to it.

In ToolStarsTest, the wind-down reminder test gets the alarm from ToolSteps.alarmFor. It then builds a Calendar, sets its time from getTriggerAtMs, and asserts that HOUR_OF_DAY is 19. ToolMindTest and ToolHygieneTest do the same thing for the worry-time and caffeine alarms, which expect 16. ToolSteps already has alarmMessage for reading the message text back from an alarm. An hour helper belongs beside it, so I'll add ToolSteps.alarmHour(alarm), which returns the hour in the default time zone, exactly as the inline code does now. I'm extracting the existing behaviour rather than comparing against a fixed millisecond value, so every assertion keeps its current meaning.

After that, ToolStarsTest no longer uses java.util.Calendar, so the import goes. The same cleanup applies to the other two tests. The tests still have to pin down the specific hours, 19 here and 16 in the other two, along with the message text and the activated preference flag. None of those assertions change.